The action that runs when the active preset changes still wires up every modifier feature and both template handlers when there is no target or no active preset. The active preset handed to those handlers can then be null, so downstream code has to cope with a preset that does not exist. When nothing is active, no handlers should be registered at all. When a preset is active, that preset should reach every handler as a known, present value. This keeps the action's behaviour clear and simplifies the code it feeds.

Right now `invoke` reads `cascade.target?.active` into a nullable `active` and passes it to each `recurringResettingFeature` call and to the available-templates handler. Each feature is fetched again through `cascade.target?.active?....`. When the target or its active preset is missing, all of these calls still run, with null features and a null `active`. The doc comment says this outright. Every consumer of `active` therefore has to accept null, even though it makes no sense to propagate state for a preset that is not there.

I want one guard at the top: `active` becomes non-null via an elvis `return`. It covers both "no target" and "target without an active preset", so nothing is registered in either case. That is simpler than null-checking at each call site or inside each handler. I keep fetching each feature through the cascade, as the comment describes. At the same time I switch the modifier-templates block to the receiver-style `recurring` helper, which needs its import. Its two handlers become `PropagateAvailableUpHandler(service, active)` and `PropagateSelectedUpHandler(service = service)`. Only the first of them takes the active preset. The service's backing features and related members become `internal` so this action class can reach them.

The early return changes one thing I still need to look at. The reset-style registrations are no longer made when nothing is active, so I should check whether anything else clears the service-side values in that case. Tests should confirm three things. First, with no target and with a target but no active preset, no handlers are registered. Second, with an active preset, the available-templates handler receives exactly that preset. Third, the selected-template handler is built from the service alone.